The utterance manager reads each saved performance's data.properties file directly to get its combined utterance. That duplicates how performance data is loaded elsewhere and can drift from it. The list should show each performance's utterance through the shared performance-data loading path.

Right now the activity's list-building loop opens each performance folder's data.properties file itself. It loads the file into a Properties object, logs "Could not read performance" on an IOException, and pulls combinedUtterance with an empty default. That is a second copy of file-format knowledge that PerformanceData probably already holds. If the key name, the file name or the defaults ever change, this screen would quietly show stale or empty text. I'll build a PerformanceData on dataFolder plus "/" plus name, call load(), and take getCombinedUtterance(). That lets me drop the FileInputStream and Properties imports.

One thing I still need to check is how PerformanceData.load handles a missing or unreadable file. I want a broken folder to still give a row with an empty utterance rather than throw and stop the whole list. I also need to confirm whether it logs the failure the way the old code did, and whether getCombinedUtterance returns "" rather than null. A test should pin down that a performance with a valid file shows its utterance and that one without a file still appears with empty text.